The lock-card confirmation call no longer matches the shared popup API. Its argument names (text, btnPositiveLabel, btnNegativeLabel, requestCode) are stale, so the screen fails to build. The call should follow the popup's current parameter names so the lock confirmation keeps working as before.

ShowSureLockingCardPopupAction calls DefaultPopup.showConfirmationPopup with named arguments text, btnPositiveLabel, btnNegativeLabel and requestCode. The shared popup and alert helpers now use a common vocabulary: message, positive, negative and request. The old names no longer resolve, so this call site has to move to them. The same rename hits other places in the same pass. ShowSureUnlockingCardPopupAction has the matching call. Several showAlert callers move to positive, negative, positiveCallback and cancelable, and some toolbar and fragment-override call sites change too.

I keep this call on named arguments rather than switching to positional ones, so the call site stays robust against future reordering. The values stay exactly as they are: the lock message string, shared_yes, shared_no, and request code 1351. The unlock action uses the same 1351, so any result handling keyed on that code probably works for both unchanged. A compile check is the main safeguard. A quick UI or unit check should confirm the dialog still shows the lock message with Yes/No labels and returns request 1351.